Several jukebox canvas tests pass without proving what a user actually sees. The splash test skips the splashes with the right soft key, so nothing checks that they end by themselves. The track-menu link test only checks an internal flag and never confirms that the configured link is requested from the platform. The fire-on-a-track test stops once the scene is active, while the intro and display checks sit in a separate test that calls `startGame` directly. Each test should assert the real outcome through the user's path.

Today `splashesRunOnTheirOwnAndTheRightSoftKeySkipsThem` waits for state 0, sleeps a second, checks that the splash is still up, and then presses `RIGHT_SOFT`. The press does reach state 7. But almost every other test in the class already skips the splashes through `toTrackSelection`, so the skip is covered many times over. The timed end is never covered. I want this test to show that the splashes finish on their own, and to say so in its name.

Sleeping for the full seven seconds would make the run slow. Instead I set the canvas's `stateTimer` field to 6000 through `Emulator.set`, so only the last second is left for the render loop to run out. Then I await state 7 as before. The early check, that the state is still 0 after one real second, stays in place, so a splash that ends too soon still fails. The `StringTable.languageCount` check also stays.

The link test currently ends with an assertion that `pendingSelect` is false. That only shows some internal bookkeeping was cleared. It does not show that the menu opened anything. What a user gets is a platform request for the track's URL, so the test has to see that call. For the URL to exist, the configuration passed to `Emulator.start` gains a `wap1` entry pointing at a local address. I put it in the shared `@Before` because it does no harm to the other tests.

To observe the call, I replace the emulator behind `MIDletBridge` with a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. The proxy records the argument of `platformRequest` and returns `Boolean.FALSE`, so the MIDlet is not told to exit and no real browser is involved. Every other method passes through to the original emulator. I swap the original back in as soon as the state returns to 1, before the URL assertion and before the rest of the test presses more keys, so the later steps run against the normal host. The assertion is that the recorded URL equals the configured one exactly. A wrong track index or a missing request will then fail.

The fire-on-a-track test currently waits for `game.scene.isActive()` and checks the track number. Meanwhile the race tests hold `fireOnATrackLoadsTheRaceAndShowsTheIntro`, which starts with an empty configuration and calls `midlet.startGame(3)`. That skips the jukebox entirely, even though its name describes the user's action. I move that check here, where the track really is chosen with the keys, and drop it from the race tests. The game reference is taken once. The wait loop polls until both bits of `getFlags() & 5L` are set, and then the test asserts that the masked value is 5. It also asserts that `Overlay.current` is an `InfoPanel` and that the display's current displayable is that same game. Together these three checks pin down "the race is loaded and the intro is showing".

The existing checks stay: the canvas is gone, the menu is null, and the track is 1. The track check now reads the field from the local game instead of fetching it again from the MIDlet. Because nothing left in the race tests uses `Display`, the race test file loses that import. Other test files are being adjusted alongside this one, and I should check that their assumptions still hold once these tests run.